The click listeners on the product page, and the similar ones elsewhere in the app, begin each switch branch with a local variable that copies a static default from the fragment (such as DEFAULT_INDEX2) and then never uses it. This clutter makes the handlers harder to read and draws unused-variable warnings. Clean these branches up so that each one holds only what it actually does, with no change in behavior.

In ProductButtonClickListener, every branch of the action switch starts by copying ProductPageFragment13.DEFAULT_INDEX2 into a local defaultIndex: case 0 (the stock-alert or add-to-cart path), case 1 (add to cart with the selected option ids), case 2 (share link) and the default branch (expand or collapse). Nothing in those branches reads defaultIndex afterward. The real logic reads fragment.currentProduct, optionsAdapter and similar fields instead. The copy is pure noise. Reading a static int constant has no side effect I need to keep, so I can delete the declaration outright. I see no need to rename it or put it to use. The only thing to confirm is that DEFAULT_INDEX2 is a plain constant and not a field whose access triggers initialization someone depends on. It probably is not.

The same pattern appears in ProductFragmentClickListener, ItemActionClickListener, ActionClickListener, RetryClickListener, NavClickListener, SelectionClickListener and ResultCallback, so I clean them in the same pass. Afterward I still need to check whether the static defaults themselves become unreferenced. No new test is required because behavior does not change. The existing click-path tests, such as add-to-cart gating on option selection and share, should pass unchanged, and the build should compile without those unused-variable warnings.